Tests that check which screen the app opens pass even when that activity is missing from the manifest, and on a real phone such a launch would crash. The helper that returns the next started activity should fail in that case, naming the undeclared class.

Right now nextStartedActivity in TestServer waits on the main looper until the shadow application has a pending started activity, then returns that intent as it is. Robolectric records the startActivity call whether or not the target is declared, so a test can assert on the component name and go green while the real app would throw at launch. The gap is in this helper, because every test that checks navigation goes through it.

I want to check the intent here against the package manager, using resolveActivity with flags 0, and throw an AssertionError that names the component's class when nothing resolves. This is better than a separate assertion each test has to remember to call. Intents with no component, such as implicit ones for sharing or viewing, skip the check, since they may point at other apps and say nothing about our manifest. A test should show that launching an undeclared activity fails with that message and that a declared one still comes back unchanged.